Tidy up the Dashboard class without changing its behaviour. The recording-path builder walks the navigation folders with awkward off-by-one index arithmetic and a redundant temporary. A query check compares a boolean to true. Both make the code harder to read and review.

setRecordingPath starts from dataDir, then resolves each entry of navigation.getPathAsArray() in order, then the dashboard name. The loop does this by running i from 1 to navPath.length inclusive and indexing navPath[i - 1]. That is correct but needlessly confusing, and the rootDir variable exists only to seed relDashboardDir. An enhanced for over navPath visits the same elements in the same order, so I'll use that and initialise relDashboardDir straight from Paths.get(dataDir). An empty navigation array still yields dataDir/name. The debug log is untouched.

In the query parsing branch, findOptional(...) == true is just findOptional(...). That assumes it returns a primitive boolean; I should check, because dropping the comparison on a Boolean wrapper would auto-unbox. The version-2 versus older-spec branching is otherwise unchanged. There is no behaviour change to test. An existing or simple test that a nested navigation path plus name produces dataDir/a/b/D would confirm the refactor.